The accounts tests need a real phone-sized screen. A saved-account row has a swipe menu with two 200 px buttons, and at the default test density the row may not be wider than those buttons, so the swipe behaviour isn't exercised the way it is on a phone. The test class should also drop its unused assertion import and write the Gson element type tidily.

AccountsTest runs under Robolectric's default device configuration. The accounts list rows carry a swipe menu whose two buttons are 200 px each. If the emulated screen is too narrow in pixels, a row is no wider than those buttons. Swipe and menu tests would then measure or hit a layout that no real phone produces. Rather than adding pixel maths or resizing the buttons in the tests, I'll put a class-level Config with the "xxhdpi" qualifier on the class. That gives phone-like density, so rows are wider than the menu. Every test in the class needs the same screen, which is why it goes at class level and not on single tests. A short comment will record why the qualifier is there. I should check that the density change doesn't shift other layout-dependent assertions in the class.

While I'm in the file I'll tidy two things. assertNotNull is imported but no longer used, so it goes. seedUser loops over server.state()'s "users" array using the fully qualified com.google.gson.JsonElement, so I'll import JsonElement next to JsonObject and use the short name. The loop logic stays unchanged. The tests themselves should still prove that the swipe menu opens and its buttons act on the right account.